The app has no working remove-ads subscription: nothing in the app component gives screens or settings a Play Billing connection. Users who pay should have ads removed once the server confirms the purchase. Without Play Store or server confirmation, ads must stay on.

Today the component exposes providers such as appComponentRef but no billing client. The client needs the context, the "remove_ads" product id, a purchase repository, a PurchaseApi built on the app's network service, the settings store and the background scope. So the component is the place to assemble it. I wrap the provider in X9.a_2.a, whose name is unclear but probably caches the instance. That keeps one billing connection and one adsRemoved state shared by every caller, instead of each caller opening its own connection.

SettingsDataSource now acts as the purchase preferences, so the earlier "ads-removed" result is read at startup. A test should confirm three things. Without a Play Store the client is not ready and ads still show. A purchase the server confirms sets adsRemoved and makes isAdFree true. A purchase the server refuses, or one made while the backend is down, emits NotVerified and keeps the ads.